Dragging a text item over the image can move it by the wrong amount if the image's displayed size changes while the drag is still going, for example after a resize or layout change. Drag movement should always be scaled to the image's current size, so the text follows the finger accurately.

In TextItemView, the pointer-input drag handler turns pixel deltas into fractions by dividing by maxImageSize, and then calls onDragBy. The lambda captures maxImageSize from the composition in which the gesture started. The pointer-input block is probably keyed so that it is not restarted on every recomposition. A drag already running therefore keeps dividing by the old size after the image is resized. Offsets come out too large or too small, and the text drifts away from the finger.

Adding maxImageSize as a key to the pointer-input block would restart the gesture detector and cut off the drag in progress, so I will not do that. I will read the size through rememberUpdatedState instead. The running onDrag lambda then always divides by the latest value and the gesture is not interrupted. The xPx and yPx positioning already reads maxImageSize fresh on each recomposition and needs no change. A test should change the image size in the middle of a drag and check that the remaining deltas are divided by the new size.